On the home feed, the big-subject carousel card does not report content exposure when the user swipes to another subject. Swipes on this card should be counted like those on the other cards. The card is also bound again whenever the list rebinds its row. Once reporting works, that rebinding must not make a single swipe report the same subject two or more times. The wanted result is that each page the user swipes to is reported exactly once, however many times the card has been bound.

In `HomeCommonBigSubjectListViewHolder`, every bind builds a fresh `BigSubjectListAdapter` and sets it on `pager`. It then calls `addOnPageChangeListener(pageChangeListener)`. The listener is a field of the holder, so the same object is added again on every bind. That listener's `onPageSelected` looks up the pager's adapter and only reports when the adapter is a `SmallSubjectListAdapter`. This card never uses that adapter, so the check always fails and `LogEvents.reportContentExposure` never runs for a swipe here. The branch was probably copied from the small-subject card and the type was never updated.

So two faults combine. Today nothing is reported, which hides the second fault. If I only fix the type check, a row that has been rebound will have the listener registered several times. `onPageSelected` would then fire once per registration and report the same subject more than once. Both faults need fixing together.

For the type check, I test for `BigSubjectListAdapter` and read the selected subject from its `items` at `position`. The `SmallSubjectListAdapter` import then has no other use in the holder and can go. `position` comes from the pager, and this adapter was built from `contObject.getChildList()`, so the index should fall within `items`. I still want to check that `getCount()` matches `items.size()` in `BigSubjectListAdapter`.

For the duplicates, I remove `pageChangeListener` just before adding it on each bind. I considered moving the registration into the constructor instead, but bind is where the pager gets its adapter, so keeping both steps together is clearer. I also considered clearing all page change listeners on the pager. I rejected that because it could drop listeners that other code relies on, such as the banner view's own. Removing the one known listener touches nothing else. On the first bind that listener is not registered yet, and I expect the removal to be a harmless no-op there; that is worth a quick check of the pager's remove method.

The test should bind the holder twice with the same data, as a list rebind does. It then resets a counter, moves `pager` to item 1 and asserts exactly one report. I count reports by overriding `getPageInfo` on the second child `ListContObject`. That assumes the reporting path reads the page info once per report, which I need to confirm in `reportContentExposure`. Under the current code this test fails with zero reports. With only the type fixed it would fail with two.

The test needs some setup. Inflating the real card layout is awkward because the card's layout holds a ViewPager2 under the pager's id. So I build the card by hand in a `LinearLayout`. It holds an `UmengCardExposureVerticalLayout`, a `FrameLayout` and two `TextView`s for the title, title container and more link, plus a `HorizontallyBannerViewPager`, each given the id the holder looks up. The activity comes from Robolectric, and the test runs under a plain `Application`. That way the app's own startup, which this test class already runs once, is not repeated. Both children of the subject list are present so that item 1 exists to select.